On Android 12 and later, with a targetSdk above 30, tapping into the push notification path crashes. Building the notification's PendingIntent throws because no mutability is stated. Push notifications must post and open the app on these devices without crashing.

In LycFirebaseMessagingService, the notification builds an intent carrying "from" and the notification extra. It passes that intent to PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Reusing code 0 with update-current means the single PendingIntent always carries the latest notification's extras, and that should stay. The problem is that an app targeting above 30 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so on Android 12+ getActivity throws and no notification is posted.

Nothing fills in or alters this intent after creation, so immutable fits. I'll OR in FLAG_IMMUTABLE, keep FLAG_UPDATE_CURRENT, and note why in the comment. A Robolectric test should receive a message through onMessageReceived and check that a notification is posted via the NotificationManager shadow. It should also check that the tapped intent, through SplashActivity, still carries the latest message's extras.